The account settings validation no longer builds. Its save errors for a name that is too short or an email that does not match the email pattern pass the heading as `header`, but `SettingsActivity.SaveError` now calls that field `title`. The validation should compile again and keep showing the same heading and message.

In `AccountSettingsFragment`, validation returns a `SettingsActivity.SaveError` in two cases. The first is a name shorter than 3 characters, which gets the `s_couldnt_save_profile` heading and a length message filled with 3. The second is an email that `Patterns.EMAIL_ADDRESS` rejects, which gets the short invalid-email heading and its message. Both calls name the heading argument `header`. `SettingsActivity` is being reworked (new imports, `Injector.component`, `IntentCompat` and `HtmlCompat` in place of the old helpers), and its `SaveError` now calls the field `title`, so these calls break. I still need to confirm that in the class itself.

The fix is to rename the named argument at both call sites. The strings, the 3-character bound and the email check stay exactly as they are. I keep the calls named instead of positional so a future reorder of the fields cannot swap heading and message without a compile error. I also need to search for other `SaveError(header = …)` callers, probably in the podcast settings fragments. A test should check that "Al" and a malformed email each return the expected title and message text.